The "add group/campaign" screens don't agree on which event bus they use. This copy-group screen registers on one wrapper and listens for its own message type. Other add screens use different wrappers. So event 147 ("an item was added, close the add screens") and event 37 (redraw the notice lists) may not reach every screen that should get them, and stale add screens can stay open.

I want every one of these screens to subscribe, unsubscribe and post through the same bus with the same message type. A 147 sent from any add screen should then close all listening add screens, this one included.

Right now this activity registers with EventCenter.getDefault() in bindViews, after super.bindViews(), and unregisters in onDestroy. Its onEventMainThread takes an EventMessage. On 37 it calls nlDetail.refreshAdapter(), and the comment says that redraws both notice lists. On 147 it finishes. After a successful save it fires 147 through ResourceUtils.sendEvent, then starts MarketAddSuccessActivity.

The sibling screens are inconsistent. RedPackageGroupAddActivity and SnipingAddActivity go through EventHub, and PayRedPackageAddActivity goes through c_2, whose name is unclear. RedPackageGroupAddActivity already receives Message2. If these wrappers don't share one underlying bus, a 147 posted from one screen never reaches subscribers on another. That is probably the cause of screens not closing.

I'd rather not add yet another adapter, so I'm standardising on de.greenrobot.event.EventBus directly in all of them, with Message2 as the single payload type. Posting goes through ResourceUtils.postEvent, which I'll check posts a Message2 on EventBus.getDefault(). If it posts anything else, this handler silently gets nothing. I'm keeping the register/unregister pairing and its placement exactly as it is. Registering after super.bindViews() matters because views like nlDetail must exist before a 37 can arrive.

While I'm in the Rx chains, I'm switching subscribe to subscribeWith for both the preview call (BaseResultObserver) and the save call (ApiCallback). That matches the other screens and returns the observer if a caller needs it. In this file I keep delay(1000L, TimeUnit.MILLISECONDS) as is. The edge case is the success path: this screen receives its own 147 and also calls finish explicitly. I need to confirm that a double finish is harmless and that the intent to the success page still starts before teardown.

Tests should pin down four things. A Message2 with type 147 posted on the default EventBus finishes this activity. Type 37 refreshes the notice adapter. Nothing is delivered after onDestroy. A 147 posted from another add screen also closes this one. The remaining files that still import EventCenter, EventHub, c_2 or EventMessage need the same migration, and I'll search for them.